The customer service contact screen no longer builds against the current input component and bottom-sheet list item contract. TextInput now exposes its text, title and placeholder through explicit getter and setter functions and takes a listener object for clicks. ListItem now declares its labels as functions. The contact adapter's selection callback is now a plain property. Every call site in this fragment still uses the old property-style and lambda-style forms, so it fails to compile. The fragment should build again and behave exactly as before: same category picker, same submitted values, same form reset.

Right now ServiceContactFragment treats its TextInput fields as if they had Kotlin properties. It assigns and reads `text` on the category dropdown and on the question, phone and email inputs. It passes a trailing lambda to `onClick` on the dropdown. It reads `labelOne` as a property on the selected ContactCategory. It wires the contact list through `adapter.setDidSelectContactItem { … }`. None of these forms fit the current APIs. ListItem now declares `getLabelOne()` and its siblings as functions. Kotlin doesn't turn functions declared in Kotlin into properties, so `resource.labelOne` no longer resolves. The TextInput component probably has the same issue: its accessors are now real functions, and `onClick` expects a TextInputListener. That listener seems to be an ordinary interface, not a functional one, so a bare lambda won't convert to it.

The fix is mechanical. Text reads become `getText()` and writes become `setText(...)`. The two places that copy the chosen category's label into the dropdown, the bottom sheet callback and `onItemClick`, call `getLabelOne()`. The adapter callback becomes a plain assignment to `didSelectContactItem`, which suggests the adapter now exposes it as a function-typed property. The sibling screens, MemberAddressEditFragment and MemberPhoneNumberEditFragment, are being adapted in the same way, so I'm following that pattern rather than inventing a local wrapper or extension properties. Extension properties named `text` on TextInput would make this file's edits smaller. But they would hide the component's real API and would differ from every other caller.

For the dropdown click, I'll wrap the existing body in an anonymous `object : TextInputListener` and override `onClick(drawableClicked: Boolean)`. The old lambda ignored its argument, and the new body ignores `drawableClicked` too, so the keyboard is still hidden first and the sheet still opens whether or not the drawable was tapped. The catch with an object expression is that `this` now means the listener object, not the fragment. MemberAddressEditFragment needs `this@MemberAddressEditFragment` for exactly this reason. I still need to check how the bottom sheet is built inside this block. If it passes `this` as the owner or listener, the body must use `this@ServiceContactFragment`. The fragment has to stay the sheet's item-click listener, because per the comment `mSelectedCategory` is only set through `onItemClick`. References like `activity`, `mCategories` and `contactCategoriesDropdown` resolve to the enclosing fragment either way.

Behaviour should not move. The submit path still sends the label shown in the dropdown, not `mSelectedCategory`. It still falls back to an empty string when a view is missing. If `getText()` returns a non-null String, the `?: ""` only applies when the view reference itself is null, which is the case the comment describes. `clearContactForm` still resets the dropdown placeholder, blanks the three text inputs and clears focus on email. `onItemClick` still updates the label only for a non-null resource, and it still clears the category error even when the resource is null.

Outside this file, everything that implements ListItem has to switch from property overrides to function overrides, as LMDSearchBar's option and SalutationOption already are. Each of them must also supply `getIconResource()` where it was missing. ContactCategory needs the same treatment or this file still won't compile. CustomerServiceContactAdapter needs a look to confirm that `didSelectContactItem` is a var of function type matching `handleContactItemAction`.

A test should pin down the things the compiler won't catch. Tapping the category dropdown opens the sheet with `mCategories`. Picking an item writes its first label into the dropdown and sets `mSelectedCategory`. Submitting passes the dropdown, question, phone and email text through unchanged. After a successful send, the three text inputs are empty and the placeholder is back. A check that the adapter's selection callback still reaches `handleContactItemAction` would catch a lost assignment.